BookmarkJoinCallable, which runs the update, delete and insert transactions for UserBookmarkJoin rows, is hard to read. The constructor parameters have long, redundant names. Each method first copies its fields into locals such as i, userBookmarkDao_Impl and roomDatabase2, and the insert path boxes its row id by hand into a variable called valueOf. I want it cleaned up so the transaction logic reads directly off the fields with clear names. Behaviour must not change: the same adapters, commit and rollback order, return values and rethrown errors. This makes the class easier to review and maintain.

The class holds three final fields: variant, dao and join. call() switches on variant. Case 0, and any value other than 1, goes through runJoinTransaction. That method then chooses between __updateAdapterOfUserBookmarkJoin for variant 0 and __deletionAdapterOfUserBookmarkJoin for everything else. Case 1 inserts through __insertionAdapterOfUserBookmarkJoin_1.insertAndReturnId and returns the id. Every path follows the same pattern. It begins a transaction on dao.__db and calls the adapter. On success it calls setTransactionSuccessful and then endTransaction. On any Throwable it calls only endTransaction, which rolls back, and then rethrows.

Nothing here is broken. The problem is the noise. Both methods start by copying this.variant and this.dao into locals named i and userBookmarkDao_Impl, and runJoinTransaction also copies this.join into userBookmarkJoin. The cases then pull __db into separate locals, roomDatabase and roomDatabase2, and the second catch uses error2 only so it does not clash with the first. The constructor parameters repeat the type names instead of matching the fields they set. The insert case wraps the id in Long.valueOf and stores it in a variable called valueOf, which says nothing about what it holds.

My plan is to give the constructor parameters the same names as the fields and assign them with this. I will switch directly on variant, and in runJoinTransaction refer to dao.__db, dao's adapters and join directly. Since each case is its own try/catch, the catch variable can be error in both. In call(), I will drop the i and userBookmarkDao_Impl locals, but keep the roomDatabase local in case 1, because that case already reads fine with it. The id becomes a primitive long named rowId. Because call() returns Object, returning it autoboxes through Long.valueOf, so callers still get a Long exactly as before.

I considered reducing the repeated begin/try/success/end pattern to a shared helper. I am not doing that. It would change the structure more than a readability pass needs, and the comments on the update case explain the commit and rollback order right where it happens. Reading dao.__db several times per case instead of once is fine, because dao is a final field. This only holds if __db is a field that does not change after the DAO is built, which is probably true but worth a quick look on UserBookmarkDao_Impl. I also need to check that removing the locals leaves the RoomDatabase import still used. It is, by case 1 and probably by the part of call() beyond what I am editing.

No other code should need changes, since the constructor signature keeps its parameter types and order. A test should pin down the behaviour the cleanup must keep. Variant 0 invokes the update adapter and commits. Other non-1 variants invoke the deletion adapter and commit. Variant 1 returns a Long equal to the adapter's id. When an adapter throws, endTransaction runs without setTransactionSuccessful and the same Throwable reaches the caller. Every path should also return Unit.INSTANCE where it did before.